The list adapters that show video and live thumbnails, including the teacher live-video list, each run the same Glide image load twice: once for a non-null image URL and once for null. The branches behave alike, so the code should be shorter and clearer while every adapter shows the same thumbnails and placeholders.

In the live-video adapter, `item.getWholeImage()` is checked for null. One branch loads it into `iv_img` with the `information_default_icon` placeholder. The other loads `(String) null` with the same placeholder. When the value is null, both calls pass a null String to the same builder chain, so the check adds nothing. The `(String) null` cast only picks the `load(String)` overload. The getter probably already returns a String, so passing its result directly reaches the same overload. A null load should still leave the view showing the placeholder, and it should still replace an earlier image when the row is recycled. A comment in the other video adapter says this.

I'll collapse each branch pair to a single call, keeping the view id and the placeholder, or its absence, exactly as it was. The same pattern exists in the video, history, live and teacher-photo adapters, so I'll change them together. The three head views and the two live-list cover views have no placeholder before or after. A test should bind an item with a null image to a row that already shows an image, and confirm that the placeholder appears.